The cache of client variables doesn't line up with the rest of the client. Its change notifications for int and string client variables reach the running client through a different static reference than other classes use. Those other classes also disagree among themselves about where the client instance lives. The save-file opening and the per-variable definition lookup go through owners that no longer match where those helpers are expected. The client variable cache should reach the same single client instance, storage helper and int-definition lookup as everything else, so callbacks and persistence reliably work.

Today VarcCache's onVarCIntChanged and onVarCStrChanged cast Client.clientRef to RSClient and post VarClientIntChanged or VarClientStrChanged with only the id. Other classes reach the client through their own holders: ClientContext.clientRef, ClientContext.clientInstance and ClientHolder.client. If these holders are not all assigned the same object, a cast or a callback could hit a null or stale reference. I want one static field, on a small class that holds the running client, and every caller should read from it. The two callback methods here should use it too. I won't add yet another alias, because that would keep the split going.

The four save-file openers (openSaveFileA, openSaveFile, openSaveFileB, openSaveFileC) all call WebSocket.openPreferences with "2", StorageConfig.current.name, the write flag and a trailing int. A websocket class is an odd owner for preferences storage. I'm pointing them at StorageFactory.openPreferences with the same arguments and the same trailing constants, so behaviour should not change. openSaveFile keeps its try/catch wrapper with the "ef.ab(" tag. The persistence setup loop still fills persistent[i] from the definition's loaded flag. It now gets a VarcIntDefinition from ClientScriptEntry.loadDefinition and keeps the same -242223001 argument. The rename to VarcIntDefinition has to match elsewhere, for example TileComparator.clearCache clearing VarcIntDefinition.cache.

Other files need the same treatment. TextureLoader, IsaacCipher.rl$init, OutboundPacket.send and MapSectionType all move to the shared reference. I still need to check that this shared field is assigned once, early, before any callback, packet send or cipher init can run. A test should confirm that changing a client int or string variable posts exactly one event with the right id to the callbacks of the instance in the shared field. It should also confirm that the persistent flags match each definition's loaded value, and that opening the save file still resolves the same storage name.